Clean up the send-subject screen so that it reads honestly. The field named `wordCount` actually holds the character length of the extra text, and it drives both the 200 limit and the "-N" overflow label, so the name misleads anyone touching the limit logic. The picture-event handler branches on `fromCamera` but does the same thing on both sides. The album-save background task uses a raw `AsyncTask` with casts and an explicit empty `Void` array. Behaviour must not change. This is part of a wider naming and typing tidy-up across several fragments.

Today the fragment keeps an int called `wordCount`. It is set from `extraText.length()` when the text is non-empty and to 0 otherwise. `updateSendButton` and `disableSend` then read it. When it is 0 or below, sending depends on whether `picturePath` points to an existing file. When it is above 200, sending is disabled and `moreWords` shows "-" followed by the excess. Otherwise sending is enabled. The value is a character count, not a word count, so I'm renaming it `textLength`. Every comparison against 200 and the overflow arithmetic stay exactly as they are. Only the identifier changes.

In the `GetPictureEvent` handler, both branches of `if (fromCamera)` call `compressPicture(filterFilePath)`. The camera and album indicators already use `fromCamera` for visibility, so the branch carries no meaning. I'll collapse it to a single call. I'm not inventing camera-specific compression: that would change behaviour, and nothing here says the two paths should differ.

`compressPicture` and `decodePicture` take a parameter called `picture`, but it is a file path handed to `new File(...)` and `FileUtils.loadScaledBitmap`. I'll rename it `filePath`. The existence check before handing off to `ThreadPool.execute` stays as it is.

The raw `AsyncTask` in `broadcastMediaScan` is the main type cleanup. At the moment `doInBackground(Object[])` casts its argument to `Void[]`, and `onPostExecute(Object)` casts its argument to `String`. I'll parameterise the task as `AsyncTask<Void, Void, String>` so `doInBackground(Void...)` returns the `String` from `saveToAlbum` and `onPostExecute(String savedPath)` passes it straight to `scanMedia`. I'm naming that parameter `savedPath` so it doesn't shadow the outer `path`. Because the params are varargs, `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` with no extra argument is equivalent to passing `new Void[0]`. It still runs on the thread-pool executor and only when `Config.isKeepPhoto()` is true. `saveToAlbum` and `scanMedia` keep their current bodies.

I considered replacing the `AsyncTask` with the project's `ThreadPool.execute` plus a main-thread post, as `compressPicture` does. That changes threading and ordering behaviour, though, and is more than a tidy-up. Keeping `AsyncTask` but typing it properly removes the casts without touching execution. The same pattern is applied to the share task in `MenuFragment`, which keeps the codebase consistent.

None of this is covered by new tests, but a few things are worth checking. The send button should enable and disable at the same text lengths. The overflow label should read the same at 201 characters and above. A text length of exactly 200 should still enable sending. Empty text with a missing picture should still disable sending. The media scan should still fire after saving when keep-photo is on. I also need to search the project for any other reference to `wordCount` on this fragment. It is package-visible, so something else could be reading it, and that code would need the new name too.